The GLP bill calculator screen names its calculate button field `btn_clculate`. That is a misspelling, and it does not match the `btn_calculate` layout id it is bound to. The name should be corrected so it is easy to search for and matches its id. The same misspelling in the sibling calculator screens should be fixed at the same time, so the naming stays consistent.

In `GLP_Bill_Cal` the `Button` field is declared as `btn_clculate`. It is assigned from `findViewById(R.id.btn_calculate)` and then given the click listener that runs the calculation. The mismatch between field and id changes no behaviour, but it makes the code harder to grep and looks careless. `LTMD_Bill_Cal`, `RL_Bill_Cal` and `NRGP_Bill_Cal` carry the same misspelled field with the same three uses, so I want to fix all of them together. While I am in there I can also tidy similar stray names elsewhere, such as the adapter and toolbar locals and the `openApp` variables.

This is a pure rename, so I only correct the Java field. The layout id `btn_calculate` is already spelled correctly and stays untouched. Changing the id instead would mean editing layouts for no gain. In each class I have to update the declaration, the `findViewById` assignment and the `setOnClickListener` call together, or the build breaks. The field is package-private, so I should probably search the project for any other reference to `btn_clculate` before finishing. No behaviour changes. The existing flow of tapping calculate and landing on the result screen should keep working, and a successful compile is the main check.